The briefcase navigation code sets the screen title by calling a method named `j` on its title LiveData, and it is unclear what that call does. Title updates should use the standard, readable LiveData API so maintainers can tell how and when a title is delivered.

Right now the destination builder sets `titleLiveData` through `.j(...)` in two places: once with the destination's `labelPlural` from the attributes JSON, and once with the app name from `api.contextHolder?.context`, which is null when no context is held. The meaning of `j` is unclear at the call site. The same pattern and an unclear `Z_2` type appear in the fragment callbacks, report view models, calendar, favorites and mobile home navigation, and those get renamed too, so I have to update every caller consistently or the project won't compile.

I'm choosing `postValue` rather than `setValue` because `postValue` can be called from any thread. These builders may run off the main thread, which `setValue` would reject, though that still needs a look. The null fallback keeps working, since `postValue` accepts null. One side effect is that posts are delivered asynchronously and rapid posts coalesce, so only the latest title reaches observers. A test should check, after the main looper drains, that the title equals `labelPlural` for an object destination and is null when there is no context holder.